The mutual friends test is flaky on loaded CI machines. Tapping "See all" on Ada's profile sometimes opens nothing, so the test times out waiting for the mutual friends list with Ben. The test should reliably reach the list so that it stops failing spuriously.

Right now the test waits until Ben shows among Ada's mutual friends, taps the see_all string once through ComposeScreen.tap, and then polls until a resumed MutualFriendsListFragment is present and shows Ben. If that single tap lands while the screen is still settling under load, nothing opens and the wait simply runs out. The cause is probably timing rather than app logic: the tap is lost and nothing retries it. Waiting longer would not help, because no second tap ever comes.

I'm moving the tap inside the waitUntil block. It only fires while no MutualFriendsListFragment of any state is in the supportFragmentManager. Once the fragment exists, even if it is not yet resumed, the test stops tapping, so it cannot stack duplicate lists or tap on the list screen itself. The success condition stays the same. A comment explains the retry, which matches the keep-retrying approach used elsewhere in the suite.